In the login screen, the code that saves the user's credentials to shared preferences keeps the encrypted password in a local variable called "ppp". The name says nothing about what it holds. I'd like it renamed so the code reads clearly, with no change in behaviour.

Right now, after a login, the handler reads the account name from accountEt and stores it under SharedPrefrence.SP_USERID. It then passes the password to StringUtils.encryptAES with the same fixed second argument and keeps the result in a local called ppp. That value goes into the editor under SharedPrefrence.SP_USERPWD. Next it reads REMMEMBER_PWD, defaulting to true. The name ppp is the only problem. Anyone reading the block has to trace the assignment to learn it is the encrypted password. I'll rename it to encryptedPwd, which matches the preference key it feeds.

This is a pure rename of a method-local variable, so nothing outside this block depends on it. I leave the call to encryptAES, its arguments, the preference keys and the remember-password check exactly as they are. I still need to check whether ppp is used further down the same block, for example in the branch taken when remmemberPwd is false. If it is, those uses must be renamed too or the code won't compile. No new test is needed. A compile plus a check that SP_USERPWD still holds the same stored value after login is enough.